The store section adapters build their vlayout layout helpers through project-local wrappers, `layout.GridHelper` and `layout.SingleHelper`, instead of the library's own grid and single helpers. This indirection should go so the store layout code relies directly on the vlayout library and is easier to maintain.

Today `BookRowAdapter.onCreateLayoutHelper` builds a `GridHelper` with `Math.max(1, columns)` columns, sets the column gap to `spaceMargin` and returns it. The sibling adapters do the same kind of thing through `GridHelper`, and `StoreAdapter` also uses `SingleHelper`. The vlayout library already provides `GridLayoutHelper` and `SingleLayoutHelper`. The adapters call only the span count, `setColumnGap`, and in `SingleBookAdapter` padding setters, so the library classes look like drop-in replacements. I still need to check that the wrappers add no behaviour of their own, such as default gaps or margins. If they do, dropping them would change spacing.

I'll swap the type, construction and import in each adapter and keep the arguments exactly as they are, including the `Math.max(1, columns)` guard, since a zero span count would probably break the grid. The `columns == 0` branch in `StoreAdapter` keeps its single-item layout. Other users of the `layout` package still need a look before the wrappers can be deleted. A test should check that each section still gets the same span count and gap as before.